The main screen's room list should stop polling the server while the screen is stopped, and poll again once it comes back. A room that has ended should then disappear on that next poll. A periodic refresh should also bring in rooms that have newly gone live, so the list doesn't go stale during long viewing. Both behaviours need test coverage.

I'm adding two tests to MainScreenTest alongside the existing ones that start main through AppTest.startMain and wait for room 1001 to play. The first pins down the pause case. I pause and stop the activity, mark room 1002 as not live on the fake server, advance the clock by 5, and give it about a second of real time. The list must still read "1001,1002,1003", since no poll should fire while stopped. After start and resume, another advance of 5 should let the poll drop 1002 so the list becomes "1001,1003". That shows polling resumes rather than having died. Without the real-time wait, a stray poll could slip in after the assertion, so the wait matters.

The second test checks the longer refresh. I set 1004 live, advance by 300, and expect the room ids to end with ",1004". I only assert the suffix because the refresh appends the next page, and unseen rooms no longer on it may leave, so the exact full list is less stable. Both tests restore the server state in a finally block so later tests aren't affected.